The order detail screen in the trip history does not show the ride's distance, and its price caption says "Total" where it should say "Cost". Riders should see how far they rode next to what the ride cost. The test for opening an order from My Orders should check both.

Today the test opens My Orders, taps the last order, builds OrderDetailActivity from the intent it starts, and checks three fields. The order number reads "Order no.: " followed by the number, tv_price reads "£1\nTotal", and tv_time starts with "10min". It also checks that ll_content holds one bill row. Nothing checks tv_distance, so a blank or missing distance would go unnoticed. I want the price caption to read "Cost" and the distance to appear as a short meters string.

I will change the expected price text to "£1\nCost" and add a check that tv_distance reads "44m" for the fixture order. That value is probably what the test server's order data gives, and I still need to confirm it. The detail activity, or its string resource, has to change to match. The distance format should be pinned to the exact string, which shows both the unit and how the number is rounded. The other checks stay as they are.